The ETF index market list fragment still wires its three sortable column headers (name, last net worth, rate) through the old two-argument `setClickListenerWithDelay(view) { … }` call. Other screens are moving to the receiver-style form. This fragment should match them, so it keeps compiling against the shared click helper with its sort behaviour unchanged.

Right now the fragment calls `setClickListenerWithDelay(mBinding.llSonName) { … }`, and does the same for `llSonLastNetworth` and `llSonRate`. Each lambda reads the icon's tag state, advances `sortState`, and resubmits the adapter data. The comment describes cycling NO, TOP, DOWN, then back to NO. Other screens are already moving to the extension form, for example `mBinding.titleBar.ivBack.setClickListenerWithDelay { }` in MainMarketListActivity. This fragment should use that form as well. The old function form probably will not be available to this fragment once the helper is consolidated, though I still need to check where both forms live.

I am switching each call to the receiver form and leaving the lambda bodies untouched. The sort cycling, icon updates and `submitList(mAdapter.data)` stay identical. I need to confirm the extension is imported here; it probably is `app.util.setClickListenerWithDelay`, as in the other files. If any lambda uses a labelled return, the label stays `@setClickListenerWithDelay`, so it still resolves. A test should pin down two things: tapping each header still cycles through the three states, and the click delay still applies.